The home screen's recommended-products list has several robustness problems. When the recommendation request fails, returns a non-success code, or sends malformed JSON, the pull-to-refresh spinner never stops. If any product's price is not a valid number, the whole list fails to populate. Returning from the search screen with a keyword can crash when the fragment's reference to the main activity is not yet set. The grid's cache color hint is also set from a resource ID rather than an actual color. The screen should recover from all of these and keep the refresh indicator in a correct state.

The recommended-product request in HomeFragment parses the response in its success callback. When retCode equals "000000" it hands the result array to parseNetData. Otherwise nothing happens. A JSONException is only printed, and onFailure is empty. None of those paths stop the pull-down refresh indicator, so the user sees a spinner that never ends. Probably parseNetData or the adapter update completes the refresh on the good path, so I need to call onPullDownRefreshComplete on mPullToRefreshListView in the other three paths: a non-success code, a JSON exception, and a network failure. The alternative is a finally block. I'm avoiding it because it would double-complete on success if parseNetData already does so, and I should confirm that before relying on it.

In the product parsing, each grid row pairs items i*2 and i*2+1. For each item the price string goes through Float.parseFloat. Zero becomes "面议", and anything else is formatted with "0.00". A non-numeric price throws NumberFormatException, which is not a JSONException. It escapes the loop and aborts building the list. I'll wrap only the parse-and-format block for each side in a try/catch on NumberFormatException. That way a bad price leaves that item's price empty while its name, code and the rest of the items still load. This is narrower than catching the whole row, which would drop good data. The comment should say that non-numeric prices stay empty. The null check on the price string stays as it is.

In onActivityResult for requestCode 153 with resultCode -1, initMainActivity is dereferenced directly. If the fragment was recreated or the field was never assigned, this throws. I'll lazily assign it from getActivity(), cast to InitMainActivity, before calling setTabSelectionWithKeyWord. It's worth checking where the field is normally set to confirm the cast always holds. Separately, setCacheColorHint takes a color int, but R.color.transparent is a resource ID, so I'll resolve it through getResources().getColor.

Tests should cover several cases. onFailure, a non-"000000" retCode and malformed JSON should each leave the refresh indicator completed. A product list that includes a price like "abc" should still render every item, with that price blank. A zero price should still show "面议", and 12.5 should still show "12.50". Delivering the search result when initMainActivity is unset should switch to tab 1 with the keyword and not crash.